On the industry Q&A question page and the comment reply thread, answers and replies may load but still not be visible. The content, like control and reply input box sit off screen or are covered. Users should see each answer's text, author and like count, and be able to reach the reply input, on both pages.

The question page test stubs the detail, like and question-list endpoints. It then only checks the question title and the like flow. Nothing stubs the comment page endpoint, so the answers tab is never filled and never checked. I'll add a stubbed `career/v1/comment/common/page` response holding one record, with content, userName, createUid and likeNum. Then I'll wait for "Start at a bank." and assert with `QaTestSupport.assertSeen` that `study_circle_item_content`, `study_circle_item_like` and the `study_circle_detail_et` input are actually on screen.

On the reply thread, `CommentReplyActivity` probably inherits a toolbar from its base activity. Its own layout likely has a header already, so the extra toolbar pushes content down or overlaps it. Overriding `hasToolbar()` to return false fixes that there, and I leave other screens alone. The reply test should pin down that the first laid-out reply row's content and the input box are seen, not just that the name text exists.